The tick marks on the font size slider do not line up with the track. Each gap is a few pixels wider than the space allows, so the ticks drift right and the last one lands past the right padding, toward the view's edge. When no padding is configured, the slider also seems to lose its default inset. The ticks should be evenly spaced inside the padded area, and the default padding should apply when none is given.

In onSizeChanged, stepWidth is computed as (w - padding * 2) / tickCount + 4. That extra 4 px builds up over every segment. With w=1080, padding=72 and tickCount=5, the step is 191. The sixth point (index tickCount) then sits at 72 + 5*191 = 1027, beyond the 1008 where the padded area ends. I am dropping the fudge so the step is the plain integer quotient, 187 in that example, giving 72, 259, 446 and so on. Integer division can leave the last tick up to tickCount − 1 px short of the right edge. That is acceptable and far better than overshooting. The touch snap uses stepWidth / 2 with a strict less-than, so its radius shrinks to 93 px. I am updating both comments so the numbers match.

Separately, init sets defaultPadding but never assigns it to padding, so padding probably stays 0 unless something else sets it. I am seeding padding with defaultPadding before the attributes are read, so an attribute can presumably still override it. Whether the attribute parsing falls back correctly still needs a look. A test should check the point x positions for a known width and confirm that the last one is at or below w - padding.